The request-header setup builds some values in roundabout ways. It boxes the GDPR consent result into a Boolean just to turn it into a string, and it converts a literal number to text at runtime. The headers should send the same values as before, produced directly, so the code is easier to read and does no needless work.

When no headers are passed in, the code builds a map with X-UUID from the Android ID and X-GDPR-CONSENT. For the consent header it calls Boolean.valueOf on the result of MyApp.getResultGDPR and then toString. For X-VERSION it calls String.valueOf(16). Both produce text in a roundabout way. String.valueOf on the consent result gives the same "true" or "false" with no boxing, and the version can simply be the literal "16", sitting next to the literal "3.1.16" already used for X-VERSION-NAME. Other spots that wrap constants in Boolean.valueOf are getting the same treatment in other files.

One edge case needs a check. If getResultGDPR returns a primitive boolean, the output stays the same. If it returns a boxed Boolean, probably the same holds, but a null would print "null" rather than fail, so the return type needs a look. A test should confirm that the header map still carries "true" or "false" for consent and "16" for the version.